The newBundle overloads in BundleUtils each build and fill their own Bundle, repeating logic the class also has under other single-value bundle factories. Two copies of the same behaviour can drift apart. Callers should keep using newBundle, backed by one shared implementation.

Right now each of the three newBundle overloads, for int, Serializable and Parcelable, creates a new Bundle, calls the matching put method with the key and value, and returns it. The class probably already offers createIntBundle, createSerializableBundle and createParcelableBundle doing the same work. I need to confirm those methods exist with matching parameter types. Keeping both copies means any fix to one path can be missed in the other. I keep newBundle as the public name callers use and make each overload forward to its create counterpart. I do not remove the overloads or rename callers, because that would touch every call site for no behavioural gain.

Overload resolution matters here. An enum value still picks the Serializable overload, and the forwarding call passes the declared type through, so each overload reaches the intended factory. I also update the Javadoc to point at the delegate. A test should check that each overload returns a bundle whose only entry is the given key with the given value, including an enum through the Serializable path.